The Robolectric test classes each copy the same process setup, and the copies have drifted apart. Some reset only part of the app's singletons, and some start Picasso differently. Every test should begin from the same fresh, Android-like app process, so that tests do not leak state into each other.

Right now BrowseTest's setUp starts the stub server, takes the application from RuntimeEnvironment, installs the certificate, and nulls AppDatabase.instance. It also builds a Picasso singleton by hand and swallows the IllegalStateException when one already exists. TreeTest and BackendTest repeat this almost word for word. MainTest instead sets up PicassoProvider as a content provider and also clears BillingWrapper and ConsentManager. SubscriptionTest clears BillingWrapper but does no Picasso setup. So each class starts from a different state, and whatever a singleton kept from an earlier test depends on which class ran before.

I am moving this setup into one package-private helper that follows MainTest's more complete version. Starting the provider matches what the merged manifest does in a real build, so the try/catch around Picasso goes away. BrowseTest then just takes the application the helper returns, and its RuntimeEnvironment import drops out. SubscriptionTest's exit trap belongs in the same helper, since it also models the process. It should be checked that the browse tests still pass now that BillingWrapper and ConsentManager get reset before each test.